The server address setting currently has no effect on the app's shared HTTP client, so requests still go to the built-in hosts, including the chat socket and iCloud calendar sync. Requests aimed at those fixed hosts should follow the configured server, so the app can run against a local or test backend.

In WMApplication the shared OkHttpClient is built with connect, read and write timeouts and nothing else. So although ServerAddressInterceptor exists, nothing routes this client's calls through it, and AppSettings.getServerAddress() is ignored. I'll register it with addInterceptor and not addNetworkInterceptor. An application interceptor rewrites the URL before OkHttp picks a route, so the connection goes to the configured host. A network interceptor would run after a connection to the original host already exists.

The interceptor only matched `.example` hosts. The chat socket and CalDAV calls probably go through this same client, so its host check has to cover their fixed hosts too. If the setting is unset or fails to parse, the request passes unchanged. Other OkHttpClient builders in the project still need a look. A test should pin three things. With the setting set, a request to a fixed host has its scheme, host and port replaced and keeps its path and query. Other hosts pass untouched. With the setting unset, every request is unchanged.